Our drag-and-drop data object for virtual files misbehaves with some drop targets. When a target asks for a non-stream format, for example the file group descriptor, with an lindex other than -1, we treat the request as a FileContents request and render a file stream instead of returning the descriptor. Each FileContents call also overwrites the shared medium without freeing the stream from the previous call. queryGetData also rejects requests whose tymed mask only overlaps ours, even though getData accepts them. Targets should get the right medium for each format, streams should not accumulate, and queryGetData should agree with getData.

Right now getData finds the matching FormatEtc by aspect and clipboard format. Then any index other than -1 goes down the rendering path: it bounds-checks against descriptors.size(), returning DV_E_LINDEX if out of range, and calls renderMedium. That path is only meaningful for the FileContents entry, whose tymed is TYMED_ISTREAM. Some callers pass a non -1 lindex with other formats, and those requests are then wrongly served a stream or rejected with DV_E_LINDEX. I'll add a second condition: render only when the matched entry's tymed value equals TYMED_ISTREAM. Everything else returns the stored medium as it is. I'm keying on the stored entry's tymed rather than a clipboard format constant because it is already on cmpEtc and it is exactly what marks the shared stream medium.

renderMedium opens a new provider stream each time, turns off auto-delete, and writes the pointer into the shared medium. Whatever stream the medium held before is never released, so each call leaves the previous COM object with a reference that nobody owns. I'll call releaseStgMedium(medium) after the new stream is ready and before setData. If opening the new stream throws, the old medium stays intact. One thing still needs a look: the streams list also keeps each istream, so I must make sure nothing else releases the same object again after releaseStgMedium has freed it. It also matters that releaseStgMedium copes with a medium that has no stream yet, which is the case on the first call.

queryGetData currently requires tymed to be equal, while the loop in getData matches by shared bits. A target asking with TYMED_HGLOBAL | TYMED_ISTREAM therefore passes getData but gets DV_E_TYMED from queryGetData. I'll switch it to a bitwise AND test, keep the rule that an error comes from the last entry checked, and update the comment to match.

Tests should cover these cases:
- A descriptor-format request with lindex 0 returns the stored medium, not a stream and not DV_E_LINDEX.
- A FileContents request with an out-of-range index still returns DV_E_LINDEX.
- Two FileContents calls in a row release the first stream.
- queryGetData succeeds for an overlapping tymed mask and still fails with DV_E_TYMED for a disjoint one.